A "cardRow" container in the screen renderer doesn't lay its children out side by side. The widgets go straight into the Card with no horizontal arrangement, so they stack or overlap. They should sit in a row inside the card, the same way "cardColumn" arranges its children vertically.

In ScreenContainer, the "cardRow" branch builds a Card with the modifier, a corner shape from styles?.cornerShape and an elevation from styles?.elevation. It then calls WidgetRenderer.renderWidget for each child directly inside the Card's content lambda. The comment there says only cardColumn wraps its children, in a Column. Without a layout of its own, the Card's content probably just stacks the children on top of each other, so the "row" in the name is never honoured. The fix mirrors cardColumn: I wrap the children loop in a Row inside the Card and keep the Card's modifier, shape and elevation untouched.

I considered giving the Card's modifier to the Row instead, but I'm not doing that, since the modifier describes the card itself. The comment needs updating to match. A test should render a cardRow with two children and check that they sit horizontally adjacent rather than overlapping. It should also check that an empty children list still renders an empty card.